The search view models under ForMeSearchViewModel cannot override selectedItems, selectableSearches and proposalSearches with their own item types, such as a list of FeedDistrictLocation or FeedTopic. The build fails on those overrides. The base contract should accept each screen's concrete list and result types while still exposing them as searches.

Right now the base class declares selectableSearches and proposalSearches as LiveData<AppResult<List<SearchForMe>>> and selectedItems as MutableLiveData<List<SearchForMe>>, all invariant. MutableLiveData is invariant, and AppResult probably is too. So an override such as ForMeDistrictViewModel's MutableLiveData<List<FeedDistrictLocation>> is not a subtype, and the overrides do not type-check.

One fix would be a type parameter on ForMeSearchViewModel. That would spread to every subclass and every screen that holds the base type. Use-site `out` projections on the three abstract properties are smaller. I also make selectedItems' element nullable, since a fresh MutableLiveData() has no value yet. The cost is that the base class and its consumers can only read selectedItems through the abstract type, not set it. Any base-level writes need a look and may have to move into the subclasses.

The subclasses then declare AppResult<out List<SearchForMe>>. getTeaserContent moves to Flow<AppResult<out BasicForMeItem>>, and the movies model takes a nullable requestTerm, which probably matches the ForMeViewModel signature. Tests should confirm that observers still receive each subclass's emitted lists and handle a null selectedItems value.